The KYC status callback is written against short, opaque library names. The class implements an interface called u_2 and overrides a method named d. Error colours come from b_2.a. Nobody reading or changing the file can tell that this is a Volley response listener or a colour lookup, and the neighbouring callbacks in the onboarding flow have the same problem. I want this callback to use the real Volley listener interface and the standard AndroidX colour lookup, so its purpose is obvious. Behaviour must stay exactly the same: the same fields tinted, the same colours, the same enabled states.

KycStatusCallback takes a KycDetailsFragment and a type string and receives the server's JSON reply in an overridden method d. A type of "jh1" drives inputLayout9 and input8, and any other value drives inputLayout10 and input9. Inside that split, a selectedValue of "0" disables error display, tints the box stroke and error text with colour 2131099736, sets the message, and disables the input. A selectedValue of "-1" enables the error, sets the message, tints with 2131100567, and re-enables the input. Every colour lookup goes through b_2.a(fragment.requireActivity(), id). The interface u_2 and its method d carry no meaning on their own.

From the call shape, b_2.a(context, colorId) returning an int is the usual context-aware colour lookup, and u_2.d(Object) is Volley's response listener callback. The sibling files moving in the same direction back this reading. VoltSdkTokenConsumer, BankDetailsCallback and ResendSmsCallback all swap u_2 for Response.Listener and d for onResponse, and swap J0.b_2.a for ContextCompat.getColor. So in this file the import of J0.b_2 becomes androidx.core.content.ContextCompat and v2.u_2 becomes com.android.volley.Response. The class implements Response.Listener<Any>, the override becomes onResponse(response: Any), and each b_2.a call becomes ContextCompat.getColor with the same arguments.

Another option is a tiny local helper or typealias that keeps the old names and forwards to the real APIs. That would leave two vocabularies for the same thing and hide the real types from anyone reading the code, so I'm using the library types directly, as the other callbacks do. I'm keeping the colour ids as raw integers (2131099736 and 2131100567) rather than guessing which R.color names they map to. NseFormSubmitListener uses R.color.error, but I can't confirm these ids match that or any other name without checking the generated resources, and naming a colour wrongly would change what users see. Replacing them with R.color references is reasonable follow-up work once verified.

The signature change has knock-on effects. Kotlin's Response.Listener<Any> must match whatever generic type the request that registers this callback declares. Whoever builds that request probably passes a JSONObject listener, so I need to check that Listener<Any> is accepted there and not rejected by variance. Any code that invoked u_2.d directly, rather than through Volley, also has to move to onResponse; I still need to search for those call sites. The first line of the method casts response to JSONObject, and that stays, so a non-JSON payload still fails the cast just as before.

ContextCompat.getColor resolves theme-aware colours on newer API levels and falls back to getResources().getColor on older ones, which should match what b_2.a did. fragment.requireActivity() still throws if the fragment has detached before the reply arrives. That risk exists today and this change neither adds nor removes it. The refresh-key save that runs before the status check is unaffected.

A test should drive onResponse with a JSON reply for both type values ("jh1" and one other) and both selectedValue branches ("0" and "-1"). It should then assert, for the matching layout, the error-enabled flag, the message, that the box stroke and error text colours match the resolved colour for each id, and the enabled state of input8 or input9. A compile-level check that the request builder accepts this listener with the right generic type would catch any mismatch from the interface swap.